The code in RelativePosition that computes a point's position relative to an axis uses misleading local names. The geometry stored at slot 13 of the axis is the axis core, yet the code and its comments call it a "contour". The projection of the point onto that core is held in a variable named as if it were a pole. A local for the transversal axis is also misspelled. Anyone checking this math is misled about what is being measured. The names and comments should describe what the values are, and behaviour must not change at all.

The method has two parts that matter here. The first decides which side of the axis a point lies on, using two signed angles. It picks the first or last segment depending on the sign of distPole1 and gets a transversal axis polygon from axis.getTranservalAxis. That polygon sits in a local called transervalAxisPoints, which is a typo. The second part reads axis.get(13). If that is non-null, it fills distSide, distAxis, radius, a and p. There are three branches: a point-like axis, a slot-13 polygon with one point, and the general case. In the general case the point is projected orthogonally onto that polygon.

The names do not match what these values are. The object at slot 13 is called contour, and the comments call it a contour too. As I read it, that slot holds the axis core: the line the axis follows, not its outline. Calling it a contour suggests that distances are measured from a boundary. That is confusing, because the code also calls axis.getDistFromBoundary separately. The projection result is called polePx. Only one path involves a pole, the Math.abs(x1)>=1 branch, and there the pole comes from axis.getPole, not from this array. In the other path, coordinates 0 and 1 of the array become ref, the reference point on the core. So polePx suggests something the array never holds.

I am going to rename locally and nothing more. contour becomes core. polePx becomes coreProjection, since it is the result of core.getProjectionOrthogonal. transervalAxisPoints becomes transversalAxisPoints in both branches. I will also update the comments that talk about "a contour at slot 13" and "the nearest contour point". I considered also fixing the spelling of the method getTranservalAxis, since its name carries the same typo. That method belongs to the axis type and probably has callers elsewhere, so renaming it reaches beyond this file. I will leave it as it is for now. It is worth a separate look across the project.

Every use has to change together, or the code will not compile or will point at the wrong value. That means the null check, the npoints==1 test, the getXrel(coreProjection[2]/coreProjection[6]) call, and the three uses of coreProjection[0] and coreProjection[1] in the else branch: the ref construction, getDistFromBoundary and Geometry.getDist. I need to check that no field or other variable named core is already in scope in this method, because the new local could shadow it. The two transversalAxisPoints declarations live in separate if/else blocks, so they do not conflict.

The array indices, the branch conditions and the arithmetic all stay exactly as they are. The same holds for the cases where a pole is missing or has a NaN origin. In those cases distSide, distAxis and radius stay 0, as the existing comment says. None of that logic is touched. I only need to confirm that the rewritten comments still describe it correctly: a pole cap chosen by the sign of x1 when |x1| >= 1, and otherwise the core point itself as ref with a at ±π/2.

No new test is needed for the rename itself. The right check is that the existing results are identical: the same side flag and the same a, p, distSide, distAxis and ref for points near a point-like axis, a single-point core, both pole caps and the middle of the core. If the suite already has RelativePosition cases, passing them unchanged is the confirmation. If it does not, a small test covering those branches, together with a side check on each end, would guard this and later changes.